Onboarding screens built on the shared base activity cannot stop the back button from leaving the screen. They also cannot easily re-send their screen view when the user returns, or log a tap that opens details. Each screen would have to rebuild this itself. Shared support is wanted so the screens behave and report analytics the same way.

The base onboarding activity already holds the common pieces. It has trackScreen for screen views, getScreenName (which can return null), commonViewModel.trackEvent, and the exit dialog helper. It does not override onBackPressed, so back always closes the screen. Subclasses that need to block back during a step have no hook for it. I'm adding a protected navigationEnabled flag that defaults to true, so existing screens keep their current behavior, and an onBackPressed override that only calls super when the flag is set. A flag is lighter than making every subclass override onBackPressed. Subclasses that already override it still need a look to confirm they call super.

For analytics, trackResume just calls trackScreen again, so the screen view is sent once more when the user returns. trackDetailedClick sends the "Detalhes" event under the screen name, and sends nothing if getScreenName returns null. The subclasses still need to call these helpers.

Tests should cover three things. With navigationEnabled false, back leaves the activity open. With it true, back finishes as before. trackDetailedClick sends the event only when a screen name exists.